Task-list entries of type 2 still open the older GuideMoneyGiftPopPlayB money-gift popup. They should open the login-flow variant, GuideMoneyGiftPopForLoginPlayB, instead. When the withdraw message tip appears, any money-gift popup still on screen should close, so the two never overlap.

Today GuideMoneyGiftPopForLoginPlayB's companion offers only show(), which builds a fresh instance inline inside XPopup.Builder.asCustom and keeps no reference to it. TaskListManager and TaskListBuilder call GuideMoneyGiftPopPlayB.show for unfinished type-2 items. TaskManager and TaskManager2 call GuideMoneyGiftPopPlayB.dismiss() in their withdraw-tip paths. To switch all four callers to the login variant, this class needs a matching static dismiss(). That in turn means show() has to remember the instance it creates.

I'll construct the pop first, store it in a private companion field, pass it to asCustom, and add dismiss() to close that stored instance and clear the field. A static holder is the simplest way to mirror what the callers already expect, rather than looking up the dialog through XPopup. One edge case: if the user closes the pop on their own, the field still points at it. dismiss() would then call dismiss on an already-closed popup, which is probably harmless, but I should check that. The field also holds onto the activity until the next show or dismiss. A test should confirm that dismiss() closes the last shown pop, and that calling it with nothing shown does nothing.